Several things in the picture editor misbehave. A saved card, and the thumbnail saved with it, come out with the selection tint and sticker borders baked in whenever something was selected at the moment of saving. The Image tab's flip horizontal, flip vertical, rotate left, rotate right and crop buttons do not act on the selected photo. A duplicated image sticker loses its colour. A freshly opened editor can hand the previous editor's photo to Photo tools before any photo is touched. Saved output should look clean. The Image tab should change the selected photo, or ask for one first. Copies should match the original.

The three capture points all take the canvas straight from canvasFrame with getBitmapFromView: the permission result in onPickImageResult, the save-button path guarded by PermissionHelper, and the snapshot taken on the UI thread before the worker thread starts. Whatever is on screen at that moment is captured, including sticker borders and the colour filter that marks a touched photo cell. The snapshot path already hides cells around the capture with resetStickerViews(false) and then resetStickerViews(true), but nothing clears the selection first. The fix is to call removeAllBorders() and resetColorFilters("") just before each capture. I prefer clearing the live view to cleaning the bitmap afterwards, because the view already knows how to drop its own marks and the bitmap does not. The cost is that the on-screen selection is gone after a save. That seems acceptable, since the user has just finished. I still need to check that resetColorFilters("") clears every cell's tint and does not skip one.

The Image tab buttons (filp_horizontal_tab, filp_vertical_tab, rotate_left_tab, rotate_right_tab, cropping_tab) should work the same way Photo tools does. They take the static editedBitmap, which touching a photo probably sets, and hand the result back through onPageChanged(1). PhotoEditor's save does exactly that, so the result lands in the selected cell without a second route. When editedBitmap is null, they show the same "select a picture first" toast (resource 2131755061) that the existing case just above uses.

Flips and rotations are a Matrix passed to Bitmap.createBitmap: preScale(-1, 1) for horizontal, preScale(1, -1) for vertical, and postRotate of 270 for left or 90 for right. A rotation swaps width and height, which gives a test something plain to check. Crop cannot finish inline. It sets squareCropBitmap to the current photo and starts CropActivity with forSquareCrop under a new request code, 9084. In onActivityResult, that code copies squareCropBitmap back into editedBitmap and calls onPageChanged(1). This probably relies on CropActivity leaving its square result in squareCropBitmap; I should confirm that. If the crop is cancelled, squareCropBitmap most likely still holds the uncropped photo, so the photo would come back unchanged. I should also look at whether the surrounding result handling filters on RESULT_OK.

editedBitmap is static and outlives the activity. onCreate overwrites pageChangeListener but leaves editedBitmap alone, so a new editor can open Photo tools on a stale photo from an earlier one. Clearing editedBitmap to null next to the pageChangeListener assignment makes a new editor start with no selected photo. This pairs with PhotoEditor's save, which now opens a FREETEMPLATE editor when no host is alive. In that case it passes the image through MainActivity.bannerBitmap rather than editedBitmap, so the reset in onCreate does not discard it.

When an image sticker is duplicated, the copy gets the record's alpha and scale and the language, but not the tint. Adding copy.setColor(source.getImgColor()) before the copy is added to stickerContainer closes that gap.

Tests should pin several things. With a red photo selected, the pixel at the cell's centre in the saved card file, and in the stored USER thumbnail, is plain red. A rotate with nothing selected gives the toast. A rotate with a 40x30 photo selected shows a 30-wide result. After a crop round trip the shown photo is square. A second editor's Photo tools button gives the toast. A duplicated sticker reports the source's getImgColor.